The course-finder fragment, which shows courses in a two-column grid filtered by grade and version, calls its framework and library code through short, unclear names such as `a()`, `p0()`, `r()`, `k_2` and `c.h.o.e0`. These do not match the named AndroidX, RxJava, lifecycle, event-bus, logger and recycler-view APIs the project builds against, so the fragment cannot be read or maintained alongside the fragments that already use those APIs. It should use the real API names throughout while keeping its filtering, paging, refresh and option-list behaviour exactly as it is now.

Today the fragment imports `c.h.o.e0`, `c.h.o.i0`, `k.k_2`, `k.l` and `k.u.c_2`. It overrides `a(boolean hidden)` and `p0()`, and it reaches the context, activity and arguments through `t()`, `m()` and `r()`. The Rx chains are written as `.a(...)`, `.d(c_2.f())` and `.a(k.m.e.a.b())`. The event bus is `e.a.a.c.a.d()`, and the list animation goes through an `i0` with `a(Runnable)`, `a(500L)`, `o(y)` and `e()`. None of these names show what they do. The other list fragments in this group (SchoolWeike, Task, Material) are moving to the named APIs at the same time, so this one should move too.

I work out each name from how it is used. `a(boolean hidden)` calls super with the hidden flag and collapses the option list, so it is `onHiddenChanged`. `p0()` subscribes to events after calling super, so it is `onResume`. `t()`, `m()` and `r()` map to `getContext`, `getActivity` and `getArguments`. In the Rx chains, the lifecycle binder goes into `compose`, `c_2.f()` is the io scheduler for `subscribeOn`, `k.m.e.a.b()` is the main thread for `observeOn`, and `new k_2<>` is a `Subscriber` passed to `subscribe`. The bus becomes `RxBus.getDefault()`, with `ofType` to listen and `post` to send, and `d()` becomes `bindToLifecycle()`, matching how TaskFragment is handled. The animator becomes `ViewCompat.animate` with `withEndAction`, `setDuration`, `translationY` and `start`. On the adapter, `b(pos)` is `getItemViewType`, `i()` is `getItems`, `h()` is `clear`, `b(bool)` is `setNoMoreData`, `a(list)` is `addData`, and `a(this)` is `setOnLoadMoreListener`. On the list, `extendedList.a(int)` is `showState`, and the load-more callback becomes `onLoadMore`, with an `ItemViewHolder` as its first parameter.

The refresh entry point is the one non-mechanical step. It is marked `@Override` as `refreshData`, but the class implements `BaseActivity.Callback`, which probably declares `call()`. The method therefore has to carry that name, and the swipe listener and the retry button must call it. Other callers of `refreshData` still need a look.

The option list handed to `ConditionAdapter` becomes a fresh copy of `items`. Probably the adapter should not share the list held in the condition map, or its constructor wants its own `ArrayList`; I need to confirm the constructor signature.

Some details are easy to get wrong. In `loadCourses`, `subscribeOn` stays ahead of the lifecycle compose. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` needs an explicit `<Map<String, Object>>` type witness so inference works. The unclear `e.a.a.d.f_2.a(m(), 10.0F)` helper is probably dp-to-px conversion; I map it to `AppDirectory.dp2px` and should check that the spacing stays the same. Logging moves to `Logger.d` with the same tags.

Behaviour must not change, and a test should pin these points down:
- Items of view type 2015063009 still span both grid columns.
- A refresh restarts at page 1, clears the adapter and resets no-more-data.
- The first load-more requests page 2, because the page number is raised before the request.
- An empty response sets no-more-data to true.
- An error shows state 1 only when no items are displayed.
- Hiding the option list posts SEARCH_CONDITION_CANCELED after the 500 ms slide.
- Hiding the fragment collapses an open option list.